On the supplier home screen, a refreshOrder event stops the next resume from reloading, so changed orders stay stale. Also, a user whose roles match none of the known cases starts a performance-rank request that does not apply to them. Refresh should reload after order changes and finish cleanly for such users.

Right now onMessageEvent handles Constant.refreshOrder by setting isCanPost to false, and its comment states the intent: the next resume should not reload. That is backwards. The event means orders changed, so the next resume has to reload. I'll set the flag to true and update the comment to match. How the resume path reads isCanPost, and whether it resets the flag afterwards, probably needs a look so a reload doesn't repeat forever.

In the role branch, the final else calls getPerformanceRank() for any role that isn't caught earlier. Only role "3" should get that. I'll narrow that branch to Constant.roleids containing "3". For any other role I'll add a fallback that calls loading(false) and sets binding.refresh.isRefreshing to false. Otherwise the spinner and the pull-to-refresh indicator would never stop.

A test should check two things. First, refreshOrder triggers a reload on resume. Second, an unmatched role set makes no rank request and leaves refresh stopped.